The holiday splash screen misbehaves. When a picture URL exists, the picture barely shows before the app jumps to the main screen. An unexpected server reply leaves the user stuck on the splash, and a network failure closes the app. It should show the picture when there is one and otherwise always continue to the main screen.

Right now `init()` displays the image when `url` is non-empty. But it also starts `MainNewActivity` and calls `finish()` in that same branch, so the picture is thrown away at once. When `url` is empty, the delayed `Handler` runnable is still scheduled. In the request callback, only status "0" (go to main) and "1" (load the picture and call `init()`) do anything. Any other status, or a reply that fails the checks around them, does nothing and leaves the user stuck. `onFailure` only calls `finish()`, which probably leaves the user with no screen.

I'll move the navigation into an else branch for the empty-URL case and return right after it, so the delayed runnable isn't posted once we've left. In `onSuccess`, both known statuses return. Every other path falls through to a single jump to `MainNewActivity`. `onFailure` also starts `MainNewActivity` before finishing.

Tests should check four cases. A non-empty URL shows the image with no immediate navigation. An empty URL goes straight to main. Unknown statuses and empty results reach main. A failure reaches main rather than just closing.